If the user presses back while the splash screen is showing, the splash's background thread can keep running after the screen is gone, and the app may still try to open the next screen. Back during the splash should stop the splash completely and open nothing.

Once onPause has cleared resumed, the splash thread sits in a loop. It sleeps 2 ms each pass and waits for onPostResume to set resumed again. If the user backs out during the splash, the activity is paused, stopped and destroyed, and never resumes. The loop then never exits, and the thread keeps spinning for the life of the process. resumed is also a plain boolean, written on the main thread and read on the splash thread, so the write may never become visible to that thread. I make resumed volatile and have the loop also exit when cancelled is set. I prefer this to interrupting the thread: a stop flag the loop now checks covers both paths. I still need to confirm that cancelled is volatile, that it is set on back press or teardown, and that the code after the wait skips starting the next activity when it is set.

The test builds the start activity and keeps a reference to its splash thread. It presses back, then drives pause, stop and destroy, and joins the thread for up to 3000 ms. It asserts that the thread is no longer alive and that no activity was started.